Logging in the tablet favourites panel, and in several other screens and helpers, goes through an unclear helper, h.a.b_2, whose single-letter methods (a, b, and others) give no hint of log level. Reading a call such as b_2.a("Tab reselected") or b_2.b(ex, "Error loading favourites categories"), nobody can tell whether it is debug output or an error report. The calls should use Timber's standard level methods, so each call states its level plainly. Every message, format argument and exception must be kept as it is.

In this fragment every log call goes through h.a.b_2. I find two methods here. b_2.a takes a format string and arguments: "Tab reselected", "Category list %s", and "Adding category long click listener %s". b_2.b takes an exception first, in the catch block of setupFavourites. The messages and the places they sit show what each one means. a is routine tracing, and b reports a caught failure. In other files the same helper has c, d and e. The messages there read as informational notices and as warnings, and d always takes an exception.

The problem is that the method names hide the level. I will map a to Timber.d and b to Timber.e, and pass the same arguments in the same order. Timber.e accepts a Throwable followed by a format string, so the catch block keeps its exception. Across the project, c becomes Timber.i, and both d and e become Timber.w. Those calls are all warnings, such as a failed feature-flag fetch or a scanner error, so they share one level.

This Java file already refers to the helper by its fully qualified name, h.a.b_2, and never imports it. I will write timber.log.Timber.d and timber.log.Timber.e in full too, which keeps the edit small and leaves the imports alone. The Kotlin files import the helper, so there I will swap the import and call Timber directly. The "Tab reselected" message is logged from several tab-restore branches and from the final reselection helper. Each of those calls becomes Timber.d, and none of the branch logic changes. It still needs a look whether the app plants a Timber Tree at startup. Without one, these calls print nothing, and the change would quietly silence logging.

A test should plant a recording Tree and check two things. When the pager adapter setup throws, setupFavourites should log at error priority with the original exception and the text "Error loading favourites categories". When a tab is reselected, it should log "Tab reselected" at debug priority. I also need to search the project for any call to h.a.b_2 that is left over.